Collection helpers in this code are reached through opaque single-letter members such as H7.l_2.i0 and H7.u_2.V. This makes it hard to tell what the navigation back-stack list and the empty annotation list are. These calls should use the standard Kotlin collection functions, so the intent is readable and consistent with the other files being updated.

In TaggedFunction, the lazy column count and its item lambdas are built from a list produced by H7.l_2.i0(navController.a), which is typed as ArrayList. Separately, the deprecated descriptor's annotations are set to H7.u_2.V. Judging from how the same helpers are replaced elsewhere, i0 is probably a mutable copy and u_2.V is probably the shared empty list. I can't confirm that from the names alone, so I should still check before relying on it. I'll swap in CollectionsKt.toMutableList and CollectionsKt.emptyList and add the CollectionsKt import. That matches what InitializerRegistry and PaymentSoapClient get.

I'll type the local as List rather than ArrayList. toMutableList only promises a MutableList, so a cast isn't needed, and the only uses are size() and passing the list to J1.g_2. The count and the lambdas must still come from the same snapshot. A test should check that the item count equals the back-stack size, and that annotations is an empty list.